Activities across the app report and check custom results with a bare literal 1, both when calling setResult and when comparing resultCode in onActivityResult. The intent is unclear and easy to get out of step. Result handling should use Android's named result code consistently instead of magic numbers.

In MyProfileTabFragment.onActivityResult, the shopping-cart and settings branches fire only when resultCode equals the literal 1. The settings branch switches to tab 0, sets isFromSettingLogout and opens SigninActivity. SettingActivity reports logout with setResult(1). Activity.RESULT_FIRST_USER is 1, so naming it keeps behaviour identical while making the meaning plain. A private constant in each class would also work, but the platform already defines this value for app-specific results. Because the fragment is not an Activity subclass, it has to qualify the constant and import android.app.Activity. Inside activities the bare name resolves.

Every sender and receiver has to switch together, or a mismatched literal could hide later. Several other activities switch at the same time. These include SettingActivity and the other activities that pass or check 1 directly. A test should confirm that a RESULT_FIRST_USER result from settings still switches the tab and starts sign-in, and that RESULT_OK and RESULT_CANCELED do nothing.